On the benefit re-pay screen, the order total always shows the unit price, even when the order has more than one item. That misstates what the customer owes. The total should be unit price times quantity, shown with two decimals. Also, when the order-details request fails, the screen stays silent. It should tell the user the request failed, as other benefit screens are being made to do.

Today, in BenefitRePayActivity's order-details subscriber, onNext sets mGoodIPrice and mGoodITotalPrice to the same string. Both are "￥" plus getPrice() of the first info entry, so the order's getNum() is ignored. onError is empty, so a failed request leaves the user with no feedback. The fix for the total is to parse the price as a double and the quantity as an int, multiply them, and format the result with a DecimalFormat of "######0.00". That gives a stable two-decimal display and avoids raw double output such as long fractional tails. It needs a java.text.DecimalFormat import. I keep it inline rather than adding a helper because only this one view needs it. For onError I call showToast("请求失败"), matching the related screens that now toast on failure.

Edge cases: Double.parseDouble and Integer.parseInt throw if price or num is null, empty or non-numeric. That exception would be thrown inside onNext, and I'd want to check how the subscriber handles that. I'm assuming the backend sends numeric strings. Only info.get(0) is used, as before, so orders with several distinct goods still show only the first line. A test should check that price "12.5" with num "3" displays "￥37.50", and that an integer price gets ".00".